The expired-subscription check casts the results of its Realm queries to BelsatroPurchaseData and BelsatroShopPackage even though the queries already return those types. The casts add noise and may trigger lint warnings. The code should read cleanly with the same behaviour.

The check queries BelsatroPurchaseData for the first record where "subData.access" is true and "subData.expiration" is earlier than the current date. It then looks up the BelsatroShopPackage whose "package_key" matches the purchase. Both results are explicitly cast. The queries start from realm.where with the class literal, so findFirst already returns the right type. That makes the casts redundant. They hide nothing, but they suggest a type mismatch that does not exist.

I am only dropping the two casts and leaving the query chains, the null checks and the logging as they are. The declared variable types stay explicit, so readers still see what each query yields. The compiled behaviour should not change. Existing tests of the subscription check should still pass: with no expired purchase, with an expired purchase but no matching package, and with both present. Similar casts elsewhere in the codebase probably get the same cleanup and still need a look.